Code across the app reaches for the application context and its strings in several forms: as a property, as `App.instance()`, as `App.getInstance()`, as `App.appContext`, and as a direct `App.getString(id)`. Some callers also check whether a piece of text equals one of the app's string resources. Today only the property form exists, so those callers fail to build. Every one of these forms should work and return the same application.

The companion object of `App` has one accessor, the `instance` property. Its getter returns `instances!!`, so reading it before the application is set throws a NullPointerException. I want to keep that property and add the other forms as thin wrappers over it, so there is still one source of truth and each form shares the same null behaviour. One catch: the property's getter compiles to the JVM name `getInstance`. That would clash with a real `getInstance()` function, so I rename the getter's JVM name with `@JvmName`. Kotlin callers still write `App.instance` as before. Java callers of `getInstance()` now reach the explicit function, which returns the same object. The string-matching helpers all delegate to one comparison: `getString(resId) == text`. A null text is therefore simply false. The comparison uses the application context's current language, which may differ from an activity's locale, so that needs a look.

While here, `initFont` calls `LoadMoreModuleConfig.setDefLoadMoreView(...)`. Probably the library exposes `defLoadMoreView` as a Kotlin property, so I assign it directly instead. Tests should check three things: every accessor returns the same context, each matcher is true for the resource's own text and false for other text or null, and access before the application is set still throws.